In the part of the background task that updates a folder's cover file id, the presenter method and logger it calls have names that hide their purpose. `countFilesInFolder` reads like a plain count, and `logger3` means nothing. Both should have clear names, with no change in behavior.

Right now the task looks up the cover id for the first file's path, or uses -1L when there is none. It then calls `presenter.countFilesInFolder` with the view's context and that id. A zero result only logs "getFiles: update cover file id failed" through `VTFilesPresenter.logger3`, and the files are still delivered. The call's real role here is updating the cover file id, not counting, so the name misleads. I'm renaming the method to `resolveDestination` and the logger to `LOG`, which probably matches the `MainActivity.LOG` convention used elsewhere.

This is a pure rename. Both branches, the zero check, the -1L fallback and the message text stay as they are. The declarations in `VTFilesPresenter` and any other callers of either name still need a look so the build stays consistent. A test should pin down that a zero return in either branch still logs the error and does not stop delivery.